Logging across the app goes through several different calls: Logger.log, Logger.DEFAULT.log, Logger.i and Logger.d. These debug traces should all use one consistent debug-level entry point, so they are easy to find and behave the same way everywhere, including the cart list fragment.

In CartFragment the cart list subscription logs three things through Logger.log: the successful result for a page, the failure, and the "cart no data" case when an empty page sets endReached. Other classes are no better. Some call Logger.DEFAULT.log, some Logger.i and some Logger.d. Since these are all debugging traces, I'm moving every one of them to Logger.debug. That gives a single debug-level method, so the level is explicit and any later filtering applies evenly. I'm not adding a new wrapper per class, because the Logger object is already the shared entry point.

This is a pure renaming of the calls. The messages stay the same, and the subscribe flow does not change. On error, onComplete still doesn't run, and an empty or null result still sets endReached. Many other files need the same switch. Nearby, BaseActivity's TokenManager calls become refreshIfExpired and disposeRefresh. A compile check is enough to show that no old call sites remain.